The gallery cell adapter has small style problems that make it harder to read. A flag uses a boxed Boolean where a primitive is enough, a count goes through a pointless temporary variable, and a condition compares against true. Tidy these without changing how the grid behaves.

In PGalleryCellAdapter, isVideo is declared as a boxed Boolean initialised to false. getView then tests it with an explicit comparison to true before showing imgPlay. A primitive boolean does the job, with no unboxing and no risk of the flag ever being null, and the check reads better as a plain "if (isVideo)". In getCount, the capped size goes into a local called count and is returned on the next line. The ternary can be returned directly, and the cap stays at four.

None of this should change behaviour. The cap comment still holds: six URLs give four cells, two give two, and an empty list gives none. The play icon still shows only when isVideo is true. I still need to check whether anything else in the class or its callers assigns isVideo from a Boolean that could be null, because that would now throw on unboxing. A test should pin the getCount cap at 0, 2, 4 and 6 items, and check imgPlay visibility for both flag values.